MNResponder's type parameters are ordered result-first (MNResponder<Boolean, CheckBoxModel>), which is backwards from the usual input-then-output convention and confuses callers. The check-changed listener on CheckBoxModel should take the argument type first and the result type second, consistent with the rest of the codebase.

Today CheckBoxModel declares checkChangedListener and setOnCheckChangedListener as MNResponder<Boolean, CheckBoxModel>, meaning "returns Boolean, accepts CheckBoxModel". The responder type itself is being reordered across the project to <input, output>, as jvmFilter, AccordionHostComponent's pre-open and pre-close responders, TitleModel, and ComponentAdapter's post-fetch handler all now use. Leaving this file on the old order would no longer match the interface and would either fail to compile or silently swap the meaning. So I flip both the field and the setter to MNResponder<CheckBoxModel, Boolean>. Simply swapping the arguments at each use keeps the behaviour and avoids bringing in a second responder type.

Elsewhere, the old method names onResult and respond give way to accept. Whatever code calls checkChangedListener probably needs a look, in case it uses an old method name. Java callers that pass lambdas compile without edits. Callers that write the type out need the swap. A compile-level test should check that a CheckBoxModel-to-Boolean lambda is accepted and that its result comes back.